When a region of interest is set, the JPEG frame writer starts at the wrong block row, because it derives the row from the region's horizontal position. Palette-to-CMYK conversion of a partial area also uses the wrong row stride. Regions that don't start at the origin, or that are narrower than the frame, come out wrong. The region should be encoded correctly.

The start block row for the clipped region is computed from rect.getLocation().getX(), divided by the max vertical sampling times JpegConstants.blockSize. Rows are vertical positions, so this has to use getY(). With the current code, a region that starts lower in the image but has a small X begins at the wrong block row. It only works by accident when X and Y map to the same block row. totalRows already uses the frame height with the same divisor, so switching to Y makes startRow consistent with it.

In the palette-to-CMYK path, the converter's stride is given as frameWidth times the CMYK channel count. The source and destination rectangles are both area.copy(), though, so the pixels buffer probably holds only the area, and the stride should be area.getWidth() times the channel count. When the area is narrower than the frame, the current stride over-skips per row. Tests should cover a region with X ≠ Y that lands in a different block row, and a CMYK palette image with an area narrower than the frame.